CustomerAddress and its sibling entity classes are hard to read and maintain. They refer to OData SDK types only by short, unclear names, such as the base class, the property handles, the parcel formatter, the query and the service client. A reader cannot tell what an entity extends or what its property constants are without digging into the library. The entity classes should refer to the SDK's descriptive type names throughout. Parceling, the tSaddressSet/tSaddressType binding and the exact property names must behave exactly as they do today.

Today CustomerAddress extends v7_2 and its second constructor takes a j2_2 placeholder, which it passes to super along with ServiceModel.EntityTypes.tSaddressType. Its CREATOR builds a RetailService from z9_2.g(ServiceModel.serviceModelInstance) and holds it as a y5_2. It reads one string from the parcel and turns it into a u5_2 query through n8_2.B1. It then calls R0 with tSaddressSet and S0 with tSaddressType on that query. writeToParcel writes the single string produced by ef.b(this, 32). The eight property constants are public static volatile fields of type dc, each resolved with tSaddressType.T and a literal name carrying the _Sadd suffix.

Nothing here is broken at runtime. The problem is that the code cannot be followed. The doc comment says the super call, CREATOR and property constants must all name this type, but the types involved say nothing about their roles. I read them as the entity base class, a property handle, a JSON formatter, a data query, a data service and a JSON entity provider. The library has descriptive names for these, so the imports should say EntityValue, Property, EntityJsonFormatter, DataQuery, DataService, JsonEntityProvider and SparseMap.

I am keeping this a type-name change only. Every call site stays as it is: g, B1, R0, S0, T, b(this, 32), and the return cast in createFromParcel. Changing method names at the same time would mix two risks and make the review harder. I considered a local wrapper or helper that hides these calls behind readable methods. That would add a layer the other entity classes don't share, and the declared types already give most of the clarity. n8_2 stays under its current name. Its only use here is the static B1 factory, and I have no clear mapping for it, so I would rather leave it than guess.

A few things must not move. The parcel contract is one writeString paired with one readString, and the comment warns that both sides must stay in step, so the payload stays a single string. The property names passed to T must stay byte-for-byte, suffix and case included. The fields stay public static volatile, and CREATOR keeps its exact name and modifiers, because Android locates it by that name. Declaring the query as DataQuery only works if B1 returns that type, and declaring client as DataService only works if RetailService is one. The compiler will check both, and I should confirm them rather than assume.

The same renaming has to happen in every entity class that uses these names, or the package ends up half-readable. CouponOrder, FinalEntity and ShipAddress change alongside this one. CouponOrder and FinalEntity also use y0_2 and w7_2, which become ListCast and EntityValueList there, and ze stays as is in those files. Other classes that reference CustomerAddress's constants as dc, or pass a j2_2 into its constructor, probably need their declared types updated too. That still needs a look across the project.

A test should round-trip a CustomerAddress through a Parcel and check that the result is a CustomerAddress with the same property values, which pins the single-string contract and the set/type pairing. It should also assert that each property constant is non-null, belongs to tSaddressType and carries its exact _Sadd name. A simple check that CustomerAddress is assignable to EntityValue guards the base class. A clean build of all the entity classes is itself part of the verification.